An agent created for a Docker connection already pushes images using the credentials of a configured registry when the push carries none. Image pulls get no such fallback, so pulling from a private registry fails. Pulls should also use the matching configured registry's credentials.

Today the agent built by DockerCloudConfiguration().createAgent() looks up a registry in settings.registries when a push carries no credentials. It then passes that registry's username, password and address along with the push. The test already pins this via agent.pushAuth for "alice/app:1". Pulls don't share that lookup, so an image like alice/app:1 from a private registry is probably pulled without any auth. The fix is to have the pull path resolve the registry the same way and reuse the push logic rather than duplicating it. It should still apply only when the request brings no credentials of its own.

The DockerEngineStandIn test double must also record the auth each pull receives, in pullAuth keyed by image, the same way pushAuth works. The existing test then needs a pull of "alice/app:1" inside its runBlocking block. It should check that the pull got the registry's username, "alice", and keep the current push assertions unchanged.